The property in SpdDetailsVM that decides whether the duty travel form has validation errors keeps a running tally in a local variable named hasError. That variable is an integer count, not a flag, so the name reads as a Boolean and makes the logic harder to follow. I want the tally renamed so it plainly describes a number of failed checks. What the property returns, and every validation rule it applies, must stay exactly as it is now.

The getter starts an integer at zero and adds one for each failed check. It checks division, reason, remark, travel mode, start date and end date. If the request's modeOfTravel is Air, it also checks the flights of the first fare. If it is Road or Water, it checks each duty travel location. At the end it returns whether the total is greater than zero. The local is called hasError, but it is incremented and compared with a number, so the name misstates what it holds. The comment above it already says that only whether the count is above zero matters. The name should match that.

The code suggests another fix: turn the variable into a real Boolean and set it with or-assignments, so the name becomes accurate. I am not doing that. It would rewrite every branch, and the existing comment talks about a count. I only want a name correction, so I rename the variable to errorCount and leave each condition, the increments and the final comparison as they are. All of its uses are inside this one getter, so nothing else in the file depends on the name.

The edge cases should come through untouched. An empty flight or location list still adds one. A null list adds nothing, because of the safe calls and the == true comparisons. A flight or location that fails several checks still adds only one, because its checks are joined with ||. Any existing test of this property should pass without edits. A test worth pinning down is that the property is false when every check passes and true when any single check fails, for the Air mode and for the Road or Water modes.